On the verify screen, failures are silent. If a response cannot be parsed, or a later request fails at the network level, nothing tells the user, and a progress dialog can stay open. The countdown timer also keeps running after the screen is closed. Users should see an error message, and the screen should clean up when it goes away.

Right now, in the first request's success callback, the JSON parsing sits inside a try whose catch block is empty. A malformed body or a missing key is swallowed, and verify_error_text_view never changes. The second request's error callback is also empty. The dialog opened for that request stays open, probably because only the success path calls Utils.closeDialog, and the user gets no message.

I'll make the catch log the exception message and set "网络访问错误" on verify_error_text_view. In the empty error handler I'll close the dialog, make the text red and show the same message. That matches how this screen already reports errors, and it needs no new UI. I still need to check that the first request's existing error handler already does something sensible.

The timer keeps running after the activity is gone. Its callbacks probably touch views that are already destroyed. So I'll override onDestroy, cancel the timer when it isn't null, and then call super. The null check covers the case where the timer was never started.

To test this, I'll simulate a network failure on the second call and check that the dialog closes and the red message shows. A bad JSON body on the first call should show the message. Leaving the screen mid-countdown should not crash.